The skill save's lock names say the opposite of what they mean. The flag read by isLocked is actually true once a slot has been unlocked. countUnlockedUpTo counts slots that are still locked, and findFirstUnlocked returns the first locked slot. The skill menus work, but every caller reads backwards, which invites bugs. I want names and comments that match the real meaning, with no change in behaviour or saved data.

In SkillSave, unlockNext calls setLocked(idx, true) on the lowest slot whose flag is still false, and reset clears every flag to false, so the stored boolean means "unlocked". That is why EquipmentPanel tests !isLocked(i) before drawing the overlay and the price label. The label is filled from countUnlockedUpTo(i), which counts slots up to i whose flag is false, meaning slots not yet unlocked. The class doc comment here repeats the backwards wording. The code behaves correctly. Only the vocabulary is inverted.

I could instead flip the stored value so that "locked" becomes literally true. That would change what reset writes and what is persisted, and it would risk breaking existing saves. I'd rather rename the field, the accessors, the counter and the finder so they describe the current values, and keep every condition's logic as it is. Each call site has to move with the rename: this panel, SkillScreen, SimpleMenu and MatchRulesTest. The code that serializes the array probably needs a look too. The edge cases must stay intact: a negative index still counts 0, and the finder still returns -1 when every slot is unlocked. A test should show that overlays and price counts are unchanged for a mix of unlocked and locked slots.